Reading a text file from assets through the system utility class forces every caller to handle an IOException, even though callers only want the text and have nothing useful to do when it fails. Other parts of the app also need shared helpers there: formatting a date and parsing one back, converting dp to pixels, locating a file in the app's private storage, and masking the middle of a phone number. Without them, each screen repeats this logic or does not build. Reading assets should simply give empty text on failure, and the helpers should behave the same everywhere.

Right now `readText` opens the asset stream before its try block, closes it in a finally, and declares `throws IOException`. Every caller must catch or rethrow, and a failure can only be reported as an exception. I want it to return "" when the asset cannot be opened or read, and to print the stack trace so the problem still shows up in the log. A try-with-resources around `getAssets().open(fileName)` does this. It also moves the open inside the catch, so a missing file gives "" as well, not just a read error. Because the method no longer throws a checked exception, any caller that catches `IOException` around only this call probably stops compiling. Those call sites still need a look.

The new helpers are small, and I want them to follow the conventions the app already has. `getFormatDate` returns "" for a null date, so views can bind the result directly. `converToDate` returns null when the text does not match the pattern, instead of throwing `ParseException`. Both build a new `SimpleDateFormat` with `Locale.CHINA` on each call rather than sharing a static instance, because that class is not thread-safe. `dp2px` multiplies by the display density and adds 0.5f before truncating, so it rounds instead of always rounding down. `getSaveFile` resolves the name against `getFilesDir()`. For `phoneEncrypt` I call `TextFormatUtils.maskPhone` rather than writing another masking routine, so a phone number looks the same here as everywhere else in the app.

A test should check several things. A missing asset returns "" from `readText`. A null date formats to "". A string that does not match the pattern parses to null, and a matching one gives back the date it came from. `dp2px` rounds correctly for a fractional density. `phoneEncrypt` returns exactly what `TextFormatUtils.maskPhone` returns for the same input.